The password screen uses bare magic numbers where Android framework constants exist. Its validation toasts (for an empty username or password, in both the Arabic and English branches) set their gravity with the literal 17. The "phone" SharedPreferences file is opened with a mode of 0, both when storing the phone number and when saving instance state. Readers have to know or look up what those numbers mean. The calls should use the named framework constants instead, so the intent is clear at a glance. Behaviour must not change: toasts still appear centered, and the preferences stay private to the app.

In the password activity, each toast is created with Toast.makeText and then given setGravity(17, 0, 0). The value 17 is what Gravity.CENTER resolves to, so every toast is centered, but nothing in the code says so. The same goes for getSharedPreferences("phone", 0). It is used in the block that stores "phonenumber" and in onSaveInstanceState, which reads the number back with getString("phonenumber", null). Zero is the value of MODE_PRIVATE, but as a literal it tells the reader nothing about access mode. The nearby comment already explains that this is the "phone" file rather than "account". Naming the mode fits that same effort toward clarity.

The fix is to substitute the named constants where the literals appear now. Gravity.CENTER needs an import of android.view.Gravity. MODE_PRIVATE is inherited from Context, so it can be referenced directly inside the activity without an import. I could pull the repeated toast code into a helper, since the four toast blocks are nearly identical. That would widen the change beyond clarifying intent, though, so I leave the structure alone. Because the constants equal the old literals, there are no edge cases and no behavioural difference in the Arabic or English branches.

Other activities in the project probably use the same literals, for example opening an "account" preferences file. They deserve a look, but this change is confined to this file. For testing, an instrumentation or Robolectric check should confirm two things. First, submitting an empty username or password still shows a toast with center gravity. Second, the phone number written to the "phone" preferences can be read back after a save-instance-state cycle.